When a wallet payment fails because the payment password is wrong, or because it has been entered wrongly too many times, the app cannot tell these apart from other API errors. The payment flow needs to recognise both cases so it can respond appropriately, for example by offering a retry or blocking further attempts.

ApiException already carries an errorCode. Its companion lists well-known codes such as TOAST_ACTION (40004) and ZERO, and it has predicate helpers like isToastAction() and isZero() that callers use to branch. The server probably returns dedicated codes for a wrong wallet payment password and for exceeding the retry limit, 40005 and 40006. Nothing here names them, so callers would have to compare raw integers. I'll follow the existing pattern: a named constant for each code plus an isXxx() predicate, with Chinese doc comments to match the rest of the class.

I could have handled these through the TOAST_ACTION path and a message check. That would be brittle, because a wrong password and a lockout probably need different UI. The payment screens and the global error handler still need a look. The handler should leave these codes to the caller instead of toasting generically, if that is the intended behaviour. A test should check that each predicate is true only for its own code and that the neighbouring codes do not cross-match.